Every UI test class repeats the same setup by hand: it builds a working folder from the shipped dist, starts the replacement stub server on its data, points the config at that server and initialises the server root. Some classes even borrow another test's helpers to do it. The setup should be shared in one place, so the tests agree and changes happen only once.

In SkinMainCompositeTest the @BeforeClass borrows helpers from SystemConfigMainCompositeTest, calling its copy and dist methods. With these it fills the temporary folder from the dist and finds stubs/server-data through a relative "../../../../" path. It then sets user.dir, starts a ReplacementServer on port 0, writes server.getBase() into SystemConfigDealer.SERVER and calls MainFrameUtil.initServerRoot(). PricePagesTest and SoftwarePageTest do the same work a different way: they walk up from user.dir until stubs/server-data appears, and each keeps its own private copy helper. So one test class depends on another, and the ways of locating the checkout have drifted apart.

I want one shared test helper. It finds the checkout once by walking upwards and fails clearly if stubs/server-data is never found. It should also offer a working-folder step and a start step that configures the server, so this class calls just those two and drops its imports of SystemConfigMainCompositeTest and MainFrameUtil. The other page tests move over too, with their sign-in and download-catching code. SystemConfigMainCompositeTest probably needs a look afterwards, because its copy and dist helpers may lose their other users. Tearing down the server in @AfterClass should keep working unchanged, since it still holds the returned server. The tests still need to pass after moving. In particular, SystemConfigDealer.SERVER must equal the server base before the pages load.